In the gallery screens, setting a photo as the wallpaper leaks resources and can fail without telling anyone. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up a saved image is left open. If copying an image to storage fails partway, a truncated file stays on disk and may later be offered as the wallpaper, and the user sees no error. Empty entries in the photo-file arrays are checked by reference, not by content, so that check is unreliable. Wallpaper setting should release what it opens, clean up failed copies, report failure, and treat empty entries correctly.

Today the code that builds an asset path compares `assetPaths[index] != ""`. That compares references, not contents, so whether an empty array entry is caught depends on string interning. I want a content check. `!"".equals(...)` also copes with a null entry without throwing. The lookup still throws on an index outside the array, and the existing comment already says so. I'm not changing that.

In both places where `setStream` is called, the `InputStream` from `assets.open(assetPath)` is opened and never closed, whether `setStream` succeeds or throws. I'll wrap each call in try/finally so the stream is closed in both cases. This keeps the existing `IOException` handling, which clears `wallpaperPending`, exactly as it is. I considered try-with-resources. I'm sticking with try/finally because the stream variable is declared before the try in one of the two places, and the sibling gallery classes get the same shape. The MediaStore `cursor` in the set-as path is also never closed. I'll close it, with a null check, right after the URI is resolved or inserted and before the ATTACH_DATA intent is built.

The save routine copies the asset to `saveFile`. On an `IOException` it only prints the stack trace and still returns `saveImageUri`. A partial file is left behind, and the later existence check would find it and offer it. On failure I'll delete `saveFile` so that check fails, and show the `failed_to_set_wallpaper` toast so the user knows. The same fixes belong in the sibling gallery activities, which share this structure.

A test should confirm three things:
- an empty photo-file entry yields an empty path;
- a copy that throws midway leaves no file behind and shows the toast;
- the asset stream is closed after both a successful and a failed `setStream`.